ScaledButton draws its label in whatever font the previous widget left active, so the text can come out in the wrong face and sit off-centre. The button should always draw in its own font. It should also use the same drawing API the other widgets are moving to.

Right now ScaledButton.paint sets colours and draws through Painter, but never sets a font. The label is positioned from textWidth and textHeight, which are probably measured with the button's own font, while the glyphs are drawn in whatever font is current. When a list or another button paints first, the string is probably drawn in that widget's font and the centring maths no longer matches. The fix is to call setFont(font) at the top of paint, the same way ButtonStyle.paint does. Repairing the measurements instead would not help, because the drawn face would still be wrong.

At the same time I am moving the calls from Painter to Graphics2, matching PagedTextView and ButtonStyle. The border uses a thickness argument of 2, so it goes through drawThickRoundRect, the form PagedTextView already uses for thick borders. The plain drawRoundRect there takes no thickness. The borderColor -1 skip and the centred and left-aligned offsets stay as they are. A test should set a different font, paint the button, and check that the text is drawn in the button's font at the centred position. It should also check that the border is drawn with thickness 2 only when borderColor is not -1.